When I pick a portrait image and then cancel the crop screen, the screen still behaves as if a new portrait were chosen, even though the displayed picture does not change. Whatever later relies on the chosen portrait file may then work with a file the user never confirmed. The chosen portrait should only change after a crop actually succeeds.

Right now, when the selected image comes back, the code builds a file in the "peanut" disk cache dir with the source image's name and assigns it straight to tempFile. It also sets outPutUri from that file before calling beginCrop. handleData then checks tempFile != null on RESULT_OK and shows outPutUri in mPortrait. Because tempFile is written before the crop result is known, a cancelled crop still leaves it pointing at the new path. If an earlier crop had succeeded, tempFile now names a file that does not match the picture on screen. If none had, it is non-null anyway. Other code that reads tempFile, probably the upload or next step, needs a look to confirm how much this matters.

I am keeping the pending crop target in its own field, cropFile, and copying it into tempFile only inside the RESULT_OK branch of handleData. Clearing tempFile on cancel would be simpler, but it would throw away a portrait that was already accepted. cropFile is not reset on cancel. That is harmless, because the next crop overwrites it before any success can read it. A test should check two things after a successful crop followed by a cancelled one: tempFile still names the first file, and it stays null when the very first crop is cancelled.